When a StayRoomInfo has no room type set, calling getRoomType() throws a NullPointerException instead of returning a display name. That breaks display of such records. An unset room type should be handled like any unrecognized code and get the default name, with no crash.

Right now getRoomType() compares codes by calling equals on the RoomType field itself. If RoomType is null, the first comparison against "S1T1" throws before any branch can run, and the comment even warns that the field must be set first. The mapping itself is fine: it is exact, case-sensitive matching of "S1T1", "S2T1", "S2T2" and "HaoHuaDaChuangFang" to their Chinese names, with an else branch for everything else. I want null to reach that else branch too.

I'll reverse each comparison so the literal is the receiver, as in "S1T1".equals(RoomType). That keeps exact, case-sensitive matching and sends null to the default. A leading null check would also work, but it adds a separate path. Switching on the string would still throw on null. I'll reword the comment to match the new behavior. Tests should cover each of the four codes, null, an empty string and an unknown code, and the last three should all return the default name.